The view binding for the search "no result" dialog looks up its views by raw integer IDs such as 2131231745 rather than by named resource references. Those numbers are only valid for one particular build of the resource table. Any change that adds, removes or reorders resources can shift them, and then binding fails at runtime or attaches to the wrong view. The lookups should point at the named resources for the ss and ss2 texts, the delete icon, and the Taobao, JD and PDD selectors, so the dialog keeps working as resources change.

Right now SearchNoResultDialogActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds two TextViews (ss and ss2), the imDelete ImageView, and three TextViews for the platform choices (tvSelectTaobao, tvSelectJd, tvSelectPdd). The last four also get click listeners: SearchNoResultCloseClickListener, SearchNoResultTaobaoClickListener, SearchNoResultJdClickListener and SearchNoResultPddClickListener. Each integer is a snapshot of an aapt-assigned ID. Nothing ties it to a layout name, so the compiler can't catch a mismatch. A stale number either makes findRequiredView throw, because the view is missing, or silently binds a different view.

The fix is to import com.welsatra.card.vip.R and replace each literal with its R.id field: ss, ss2, im_delete, tv_select_taobao, tv_select_jd, tv_select_pdd. Each clickable view appears twice, once in findRequiredView and once in castView. Both occurrences must use the same constant, or the cast checks a different ID than the one that was found. I could also regenerate the class through the binding annotation processor, but that is a larger change than needed. Keeping the file's structure and swapping only the ID references leaves the fields, the listener wiring and the saved view references (imDeleteView, taobaoView, jdView, pddView) exactly as they are. The same substitution is being done in sibling files such as SearchActivity_ViewBinding, BaseGoodsDetailsFragment_ViewBinding, JDAdapterList and ZeroGoodsPlatformBadgeBinder, so this file should follow the same pattern.

The mapping from each number to a resource name has to come from the project's current resource definitions. The field name alone isn't enough, because field names and resource names don't always match. The sibling binding for mTabHome, for example, uses R.id.magic_indicator. So I still need to confirm that ss, ss2, im_delete and the three tv_select_* IDs exist in the dialog's layout. If one is missing, the build breaks, which is better than a wrong runtime lookup. The unbind method probably only nulls fields and listeners, but it is worth checking for any other literal IDs in it.

A test should inflate SearchNoResultDialogActivity and check that all six fields are non-null. It should also check that clicking imDelete, tvSelectTaobao, tvSelectJd and tvSelectPdd reaches onViewClicked. This pins down that every reference resolves to the intended view in the real layout.